Adding one more visit for a person from the route search only half works. The new visit is saved on the device, planned for the chosen date and marked additional, but it is never sent. The plan's visit count for that day is not updated either. The back end therefore never learns of the added visit, and the day's tally stays wrong until some later sync happens to pick it up, if one does. Adding a visit should also update that day's count (a new day starts from 0) and upload whatever the route has pending. The user should still hear the date, or the error, on the main thread.

Today `AdicionarVisitaUseCase.execute` wraps `adicionar` in a `Single.fromCallable`. That method loads every `PlanVisit` and finds the person's most recent visit by `visitId` among those matching her id and role, throwing `IllegalStateException` if there is none. It takes the highest `visitId` plus one as the new id, then inserts a copy carrying her plan id, code, document, user and role. The copy also gets the formatted planned date, `VISITA_PLANIFICADA`, `VISITA_NO_ENVIADA` and `additional = true`. It then returns the date to the callback. Nothing touches the per-day count, and nothing sends anything, so the row just sits unsent.

The project already has `ReplanEmitter`, which drives this kind of replanning step by step. The emitter initializes the visit, sets its date, takes the day's count down and up again, and then uploads what the route has not sent. Rather than growing `adicionar` into one long callable, I'll follow that shape and create an `Observable` from the emitter. The use case then exposes the steps the emitter calls. `initialize` builds the copy from her last visit and still throws when she is not in the plan. `setVisitDate` formats the date and inserts the row. `cancelVisit` and `finishVisit` adjust the tally. The visit moves into a `lateinit` field, because the steps share it across calls. Reusing the emitter keeps this flow consistent with the other replanning paths. A second, hand-written sequence would be likely to drift from them.

The count goes through `VisitsRepository`. `findVisit` with a `VisitFilter` of the plan id and date either returns the existing `Tally`, or I create one starting at 0. Then I apply `Tally::decrement` or `Tally::increment` and save it. Decrement is documented as never dropping below 0, which matters for a brand-new day: it goes 0, then 0, then 1. For the upload I add `UploadVisitasRepository`. Its `pendingUploads` first sends the plan's unsent rows through `postDetallesRdd` and deletes them as sent. Then it sends the unsent `VisitRecord` rows through `postVisitasPorFecha` and marks each one `sent = 1`. Both stages skip the call when nothing is pending. The field is `internal` so the emitter can reach it. How the emitter subscribes to that `Completable`, and whether it uses the logging `track` helper, still needs a look.

Wiring also changes. The Koin module needs a factory for `UploadVisitasRepository` with its four dependencies, and the use case now takes the repository plus a `VisitsRepository`, presumably supplied by the visits module. The result type moves from `Single` to `Observable`, so I have to check that `params.callback` still subscribes cleanly. Its callback type may need adjusting elsewhere. The schedulers remain injectable, so the work stays on io and the result is delivered on the main thread.

For edge cases, a person missing from the plan must still reach the callback as an error and write nothing. Her id could collide with another role's visits, but the role filter already covers that. If the upload fails, the visit and the count stay marked unsent, so a later upload can retry them.

The existing `BusquedaTest` case should pin the new flow down end to end. The added visit should be planned for tomorrow at 10:00 under plan 7105 and planned. The fake back end should receive it with `planVisitaID` 7105 and `esAdicional` true. It should also receive a count of 1 for plan 7105 on that day. Locally, the additional visit should end with `sent` 1, and the day's `VisitRecord` should show `visitCount` 1 and `sent` 1. The toast with the date should still appear. The old check that `sent` is 0 right after adding has to go, since the row is now expected to end up sent.